The two anchor-offset helpers on SpriteImage are named the wrong way round. getAnchorOffsetX actually computes the vertical offset and getAnchorOffsetY the horizontal one, so every caller (number and text drawing, styled text, the text renderer, actor bounds) has to pass width to the "Y" helper and height to the "X" helper. Their doc comments also describe the wrong axes. This is a trap for anyone adding a new caller. getAnchorOffsetX should give the horizontal offset and getAnchorOffsetY the vertical one, with accurate comments. Nothing on screen should move.

Today getAnchorOffsetX takes a width and returns half of it negated for anchors 7, 8 and 3, and the full width negated for 6, 5 and 4. Its comment calls that horizontal centring and right alignment. Yet every call site feeds it a height and uses the result for y. getAnchorOffsetY is the mirror case: it handles anchors 1, 8 and 5 as centred and 2, 3 and 4 as the far edge, and callers use it for x with a width. The arithmetic and the callers agree with each other, so the rendering is right. Only the names, parameter names and comments are backwards, and every call site reads as a bug.

I could fix just the comments. But call sites like x + getAnchorOffsetY(...) would still look wrong, and the next person would "correct" them into a real bug. I could instead swap the bodies between the two methods, but that is the same edit with a noisier history. So I will swap the names and make the parameter names and comments match what each body does: the 3/7/8 and 4/5/6 method becomes getAnchorOffsetY(anchor, height), described as centring vertically and aligning to the bottom. The 1/5/8 and 2/3/4 method becomes getAnchorOffsetX(anchor, width), described as centring horizontally and aligning right. The note that 31 gives -15 because division truncates stays true for the vertical helper.

The danger is that both methods keep the same signature, so any caller I miss still compiles and silently renders on the wrong axis. Inside this class that means the number-drawing and text-drawing routines. Elsewhere it means StyledText's margin handling, TextRenderer.drawChars and the Actor constructor that builds bounds from anchor, width and height. I still need a full project search for any other use of either name before I am done, and every call site must flip together.

A test should pin the new meaning per anchor. getAnchorOffsetX should give -w/2 for anchors 1, 5 and 8 and -w for 2, 3 and 4. getAnchorOffsetY should give -h/2 for 3, 7 and 8 and -h for 4, 5 and 6, including the truncation to -15 for 31. A rendering or bounds check should confirm positions are unchanged for a few anchors.